Creating a circle hangs when the server rejects the request: the loading dialog never closes and the user gets no message about what went wrong. The server's reason should be shown and the dialog dismissed. The base address should also use https, like the other screens.

Right now, in `BuildCircleActivity`'s response callback, only the success branch does anything: it hides the loading dialog, sets `RESULT_CODE_CREATE_GROUP_SUCCESS` and finishes. Its condition probably checks for a success code. Any other reply falls through silently, so the dialog stays up. I'm adding an else branch that calls `hideLoadingDialog()` and toasts the `errorMsg` field from the `error_msg` object. This matches how the transfer-leader flow in `GroupMemberManage` handles non-200 replies. I'm not adding a generic fallback message, because the server already explains the failure. I'm also changing `URL` to https, as the other screens are doing.

One edge case: a failure reply might not have `error_msg`. Then the lookup throws and lands in the existing JSONException catch, which prints the stack trace. I still need to check whether that path also hides the dialog. A test should feed a non-success reply with an `errorMsg` and assert three things: the dialog closes, the toast shows that text, and the activity neither sets a result nor finishes.